The clue-completion paths in ClueHandler copy values into extra locals such as finalClue, finalName and finalAmount before building the PlayerClueCompletedEvent. That adds noise and makes the code harder to read. The code should build the event directly from the values it already has, with no change in behaviour.

In both completion paths of ClueHandler, the handler copies clueLore or clue and amount into new final locals before it constructs a PlayerClueCompletedEvent, and the second path copies name as well. The scheduled lambda never reads those copies. It only captures completedEvent, which is already final. The copies look like they were made for lambda capture, but the values go into the event constructor before runTask is called, so the copies are not needed. I pass the original variables straight into the constructor. The arguments keep the same values and order, so the event carries the same data and is still fired inside Bukkit.getScheduler().runTask.

This is part of a wider cleanup of redundant locals and casts, which also touches MiscUtils, StringUtils2, ClueConfig and CrazyCratesOpenListener. Since the lambda captures only completedEvent, I don't need to check whether those variables are effectively final. The only thing to confirm is that the code still compiles. A test should check that a completed clue still fires PlayerClueCompletedEvent with the same clue text, name, amount and tags.